Several screens and the widget pick the Thai typeface by comparing the language setting against the bare number 8, and check for "no language chosen" against 0. Readers can't tell what these numbers mean, and if language codes ever change the checks will quietly go wrong. The Thai and no-selection checks should refer to the shared named language codes, with no change in behaviour.

In AppcDialog, three places decide whether to use SentenceDetail.thaiFont by testing DTO.getUser_lang() == 8. These are the message text, the alertTitle view, and the OK/Cancel buttons. The number carries no meaning on its own. The same literal appears in QuestionNAnswerDialog, TodaySentenceWidget, and TSDialogManager.setFont. TodaySentenceWidget and AlarmReceiver also test for 0 to mean "no language saved yet". The comment in QuestionNAnswerDialog even has to explain that code 8 selects the Thai typeface. I'll replace these literals with the named constants on the Sentence value object: Sentence.THA for 8 and Sentence.NONSELECTION for 0. Each file then needs the com.ralnelia.translator.l10.main.vo.Sentence import. I'm using the existing constants rather than adding a helper such as isThai(lang), because the constants already exist and a direct substitution keeps every condition's logic readable and the edit mechanical.

The one thing to confirm is that Sentence.THA really equals 8 and Sentence.NONSELECTION really equals 0. If THA differs, the Thai font would silently stop applying. It's also worth noting that AppcDialog's comment says both branches apply the same Thai typeface; I leave that behaviour alone. A test should confirm that with the user language set to Thai, the message, title and buttons get thaiFont. It should also check that other languages keep their current fonts.